In the chat location search screen, results from an older search can overwrite newer ones. If the user types quickly, changes the query, or clears the box while a request is still running, a late response lands and fills the list with stale or unwanted places. Clearing the text should leave the list empty. Also, when loading a further page fails, retrying should ask for that same page again, not skip it. The screen should always show results that match what is currently typed.

Today `poiSearch` sets `isLoadding` to true and sends a Tencent search request. Its `onSuccess` and `onFailure` callbacks act on whatever arrives: they dismiss the progress dialog, reset `isLoadding`, and in the success case fill `poiList`. Nothing ties a response to the query that caused it. When the text is emptied, `afterTextChanged` clears `poiList` and notifies the adapter, but a request still in flight can come back afterwards and fill the list again. Two overlapping searches can also finish out of order. And `isLoadding` stays true after a clear until that orphaned callback fires, which probably blocks the next load.

I'll keep a counter field, `searchSeq`. Each call to `poiSearch` takes `++searchSeq` into a final local, and each callback returns early if its captured value no longer matches the field. Clearing the text also bumps the counter, so every request already in flight becomes stale, and it resets `isLoadding` to false. Cancelling the request would be the other route, but I don't know whether `TencentSearch` supports cancelling, so I won't rely on it. A sequence check is simple, and all these callbacks probably run on the main thread, so a plain int is enough.

Separately, `onFailure` leaves `pageIndex` already incremented for a load-more, so the next attempt would skip a page. I'll decrement it when it is above 1 and keep the first page intact. Tests should cover: a stale success after the text is cleared leaves the list empty; an out-of-order response is ignored; and after a failed page-2 load, the retry requests page 2.